Tests that wait for network activity to settle are unreliable when run in sequence. The count of outstanding requests is shared by every test, so requests still finishing from an earlier test's queue can throw off the next test's count. The wait may then end too early or never end. Each test should count only its own requests. Tests also need one synchronized way to mark a program as bought on the stub server's account.

Right now `pending` is a single static final `AtomicInteger`. Start-up resets it with `pending.set(0)` and then registers a listener on the new `RequestQueue`. That listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The listener that an earlier test put on its own queue still writes to the same object, though. If one of that test's requests finishes after the reset, it decrements the shared counter, and the new test's count is wrong. I could try to unregister the old listener or drain the old queue. That means keeping handles to stale queues and trusting that they shut down cleanly. It is simpler to make a fresh counter for each test, have the listener capture that local counter, and point the now non-final `pending` field at it. Old listeners can then only change their own abandoned counters. Both the reset and the wait probably run on the test thread, but the visibility of the reassigned field is still worth a quick check.

Separately, tests mark a program as bought by calling `server().setPaid(...)` directly, which does not take the lock. Other test code already does `synchronized (server())` before it touches accounts, and the stub's request threads probably read the same map. So I want a static helper on this class that takes that lock and records the time of purchase in `account(name).paid`. The callers in DetailJobsTest, PlaybackJobsTest and AccountJobsTest switch to it. I still need to decide whether the server's own method should stay. A useful test runs a case that leaves requests in flight, then follows it with one that waits for idle, and checks that the second wait ends neither early nor late.